In HuiBrilliantActivity, the field that holds the page's HuiGetData is named getData. That reads like a method call, and it sits right next to the nested HuiGetData.GetData type, so code that checks whether the page is ready is hard to follow. Please rename the field to say what it holds. Behaviour must not change: the loading state should still clear only once both pieces of data have arrived.

The activity keeps three results from the presenter: authInfo, statisBean, and a HuiGetData stored in a public field called getData. showData assigns it. Two callbacks then test that field together with the other data before calling mLoadService.showSuccess(). The first pairs it with authInfo, the second with statisBean. The name looks like an accessor, and HuiGetData.GetData is also used in the keyword list types, so a line like "getData != null && authInfo != null" takes more effort to read than it should. I'm renaming it to pageData. That names what it is, the data for this page, and doesn't collide with the nested type name.

This is a pure rename. It touches the declaration, the assignment in showData, and the two null checks. The success conditions and the span-text offsets stay as they are. The field is public, so I still need to search the project for outside reads of HuiBrilliantActivity.getData. Probably there are none, but anything that references it would stop compiling. No behavioural test is needed. If there is one, it should confirm that the loading view clears only when pageData and authInfo are both non-null in the first callback, and when statisBean and pageData are both non-null in the second, just as before.